When a subscriber's subscription lapses between runs, the app still starts as if they had paid. The reward-for-free screen then has no reward video or interstitials ready, so the user cannot watch a video to open a clone. Ads should be ready for such users.

On startup the splash decides whether to prepare ads from the subscription remembered from the last run, which MApp.hasSubscription() reports. The store is only queried later, inside onServiceConnected, on the TaskRunner. When that query finds no subscription, the branch that resets SubsPrefs clears the start time and the duration report flags, but nothing prepares ads. A user whose subscription lapsed therefore reaches the reward screen with nothing loaded. I read hasSubscription() as soon as the service connects, before the queued task runs queryPurchases, because that query probably overwrites MApp's subscription state. If the no-subscription branch runs and the user was paid before, I call AdManager2's initRewardedVideo and preloadAds with appContext.

I limit this to users who were paid before. For users who were never paid, the splash has probably already prepared the ads, and preparing them again would likely duplicate the loads. The test should seed MApp with a kept "vip_monthly" subscription while the store lists none. It should then check that a finished reward video still opens the clone.